The appointment screens pick out the result of the appointment-list load by comparing action ids against bare numbers. The activities use 200, and the want-square screen uses 100. Readers cannot tell what these numbers mean, and nothing ties them to the request that produced them. The callbacks should identify the appointment-list load by a readable name so that the matching stays consistent and understandable.

Today `onExecuteFail` and `onExecuteSuccess` in this activity switch on a literal 200. That value stands for the list load issued by `loadAppoints`. On success the list is read from `mModel.getRequestContext()`. On failure the activity shows a toast and calls `checkEmpty()`. Other ids fall through to the base class. The sibling activity repeats the same 200. The want-square screen uses 100 for what is probably the same kind of appointment query. The meaning of each number lives only in comments. I want a single named id, `TASK_GET_APPOINTS`, that every one of these callbacks matches against.

I would rather have one shared name than a private constant in each class, because a private copy would leave the values free to drift apart. I still need to confirm where the model actually emits this id. It must send the same value, or the switch arms will silently stop matching. WantSquareActivity used 100 while the activities used 200, so I have to check which value the model really sends for each screen. The comments that mention 200 and 100 also need rewording to use the name. A test should check that a successful list load still ends up in `updateAppoints`, and that a failed one still shows the toast and runs `checkEmpty()`.